The method on `WebSocketConnector` that installs a request interceptor is called `withProxy`. That name is misleading. It does nothing proxy-specific, and the equivalent method on `RestExecutor` is already called `withInterceptor`. Web socket connectors should expose the same `withInterceptor` name so the two APIs read consistently.

Today `WebSocketConnector.withProxy(RequestInterceptor)` and its implementations all just call `Interceptors.withRequestTransform(this, interceptor)`. Those implementations are the anonymous wrapper in `Interceptors`, `DefaultWebSocketConnector`, and the tracing wrapper in `WebSocketTracer`. The REST side exposes the same idea as `withInterceptor`. The only problem is the name. The fix is a plain rename on the interface and on every implementer. Adding `withInterceptor` while keeping `withProxy` as a deprecated alias would leave two names for one thing. I'd only do that if outside callers needed time to migrate, which still needs a look.

Callers have to follow. `DefaultWebSocketRequester` calls `target.withProxy(interceptor)`, and other call sites probably exist and need a search. Comments that mention the old name must change too. The `RestExecutor` comment says "same ordering as withProxy". The tracer comment talks about connections "made through the proxy". Behaviour does not change: the interceptor added last still runs first. Existing tests should only need the rename. One test should still pin that ordering, and another should confirm that a traced connector stays traced after `withInterceptor`.